Several screens that open the device web views read the stored language, user id and login token from shared preferences by typing the key strings by hand. The same literals appear in the search screen, the device list screens, the device fragments and a helper class. One typo, or a key renamed where it is written, would silently return the default (Chinese, or an empty user id or token) and send the web page a logged-out user. I want every reader of these three values to use the project's one shared definition of the keys, with no change in behaviour.

In the search screen, each of the three device actions builds an H5 parameter object before it launches TestSuperWebViewUi. These are the fault, patrol and info actions, each with its own box function name. Each action fills in language, user id and token by calling SharedHepler.getString with the raw strings "languageKey", "userId" and "token", with defaults of "zh", "" and "". The share action does a similar read. It puts the stored "userId" into a "userid" request header before it checks sharing permission. The same pattern is copied into Tool, ThreeDeviceUI, DeviceDiscFrg and MyDeviceFragment, and possibly into other places as well.

The problem is the spread of these literals. The code that writes the values is elsewhere, probably in login and settings. Nothing ties the readers to it except identical spelling. If the two sides drift apart, SharedHepler just returns the default. The web view then opens in Chinese with an empty token, and no error shows anywhere. The com.tools.sharepf package already provides ConstantKey next to SharedHepler, with LANGUAGE_KEY, KEY_USER_ID and TOKEN_KEY. Using those at every read site gives one source of truth.

I could wrap the three reads in a helper that fills an H5 object, since the block repeats a lot. But the blocks also differ in the box function name and in the variable names (h5, h51, h52). That refactor is larger than the need. Swapping the literals for the constants keeps each call site readable and the change mechanical. I keep the defaults exactly as they are. I leave the header name "userid" as a literal, because it is an HTTP header the server expects and not a preference key. I add the ConstantKey import to each file I touch.

The edge case that matters is value equality. This change is only safe if LANGUAGE_KEY, KEY_USER_ID and TOKEN_KEY hold the same strings that were written to preferences before. If not, existing installs lose their stored login and language until the user signs in again. I still need to check the values in ConstantKey. I also need to check that the writers, probably login and the language switch, use the same constants. Any other remaining literal "userId", "token" or "languageKey" reads across the project should be found and converted too, so no stray site stays out of step.

A test should write the three values through the normal write path. It should then check that the H5 parameter JSON built for each box function carries that language, user id and token. It should also check that the share permission request sends the stored user id in the "userid" header. A second case with nothing stored should still yield "zh" and empty strings, which shows the defaults are unchanged.